The activity-scoped view model that the timeline detail fragments share is called ProductViewModel2. The name says nothing about its job. Readers mistake it for something product-specific, or for a second version of another class. It should have a name that matches its role as the shared timeline-detail state, and every fragment that uses it should refer to it by that name.

Today CoordinateFragment resolves its detailViewModel through Koin's sharedViewModel() as ProductViewModel2 from app.ui. It does this next to TagSelectionViewModel and its own CoordinateViewModel. Many sibling fragments get the same activity-scoped instance the same way, including ShopDetailFragment, BlogFragment, StaffFragment and the shop and staff blog and coordinate fragments. The search-result fragments do too, and some of them push items through its detail LiveData. The class holds shared detail state for the timeline screens. "ProductViewModel2" hides that, so the plan is a plain rename to TimelineDetailViewModel, with no change in behaviour.

In this file only the import and the declared type change; the property name detailViewModel and how it is used stay as they are. The class declaration itself, its Koin module registration and any other references need the same rename. Comments that name the class, like those in the forwardCoordinates helpers, should follow. No new tests are needed. A successful build confirms that no old reference is left in code, though not in comments. A quick check should also confirm that the fragments of one activity still share a single instance.